On the group-send screen, tapping send always reports "发送成功！", clears the chosen friends and closes the screen. It does this even when the messages never get through, for example when the connection to the chat server is lost. The user is told everything worked and loses both the selection and the screen, with no hint that anything failed. The screen should report success only once every message has actually been confirmed. If any fail, it should say how many failed and keep the screen and the selected recipients, so the user can simply send again.

Right now the background thread loops over idlsit, calls sendMessage for each recipient, and then posts what == 1 to myHandler. That handler runs on the UI thread, dismisses the progress dialog, clears the chosen friends, finishes the activity and shows the success toast. Both onSuccess and onError in the SendMessageCallback are empty. So the result is posted as soon as the send calls return, before any callback has answered, and failures are ignored completely. That is the cause: nothing ties the outcome to what the server actually reports.

I want to move the decision into the callbacks. A shared counter pair, captured as a final int array so the anonymous callbacks can change it, counts how many answers have arrived and how many of them were errors. Whichever callback brings the answer count up to length posts the result. It posts what == 1 if there were no failures. Otherwise it posts a new what == 2 carrying the failure count in arg1. Case 2 only dismisses the dialog and toasts the count. It does not clear MyApplication.getChooseFriends() or call finish(), so the screen and the selection stay. The simpler fix of waiting on a latch in the thread would also work, but sending a single message once everything has answered keeps the existing handler flow. One thing I need to check is which thread the callbacks run on. If they can arrive concurrently, plain increments could race, and I probably want them to be delivered on a single thread. Empty text is still rejected earlier, so length is the recipient count by the time anything is sent.

The test should drop the link with disconnect, press send with one chosen friend, and wait for the toast "1条消息发送失败！". It should then check that the activity is not finishing and that send_names still shows that friend. Finally, backing out should still finish the activity and clear the selection.